The weight database class spells its table name and several column names ("measurement", "id", "client", "conflict", "timestamp", "modified") as bare string literals throughout table creation, upgrades, queries and cursor reads. Other columns such as weight, waist, hip, device and comment already go through named constants. The mix makes a typo in one spot fail silently at runtime, and a rename would have to find every copy by hand. Every reference to the table and its columns should go through one shared name each. The on-disk schema and the stored data must stay exactly as they are.

Right now the class builds its CREATE TABLE statement by appending a mix of constants and raw strings. COLUMN_WEIGHT, COLUMN_WAIST, COLUMN_HIP, COLUMN_DEVICE and COLUMN_COMMENT are named, but the table name and the id, client, conflict, timestamp and modified columns are typed out as literals. The same literals come back in the ALTER TABLE steps of the upgrade path, the timestamp index, the query for all measurements, the latest and previous timestamp lookups, the range query, createWeightMeasurementFromCursor, the ContentValues built for storing, and hasDuplicate. Nothing ties these copies together. If one of them is misspelled, getColumnIndex or a WHERE clause fails at runtime, and the compiler gives no warning.

The fix is to give the table name and each of these columns a single named constant, and to use it everywhere a literal appears now. I prefer this to a local helper or a per-method string, because the class already follows this pattern for the other columns. Several helpers it calls, including storeOrUpdateMeasurement, getLatestTimestamp, requestsMeasurementsFromTo, hasDuplicate and createWhereNotClause, take the table or column name as a parameter. That probably means the shared base class expects its subclasses to hand over consistent names. I still need to check whether AbstractDatabase already declares constants for the common columns (id, client, modified, timestamp, conflict). If it does, I should reuse those and not declare duplicates in this subclass. The table name is probably specific to this class.

The key constraint is that every constant has exactly the same value as the literal it replaces: "measurement", "id", "client", "conflict", "timestamp" and "modified". Existing installs already hold a table with those names. The upgrade cases 1 and 2 run ALTER TABLE against that table, and any change in spelling would break either the upgrade or reads from old data. Some literals are not identifiers and should stay as they are. The index name weight_timestamp, the default client value 'ickes client', and the "-" device default are values, not table or column references. The raw MAX query in the previous-timestamp lookup is built by string concatenation, so I have to keep the spacing and the operators "<" and "<>" exactly as they are.

The same kind of cleanup is happening in the activities at the same time. Intent extra keys for editing and sharing, the saved-instance key, the rating preference keys, the SELECTED_DEVICE key, and the "wec" file extension shared by import and export are all moving to named constants. Those are separate files, but the idea is the same. A key written in one place and read in another should not depend on two literals staying in sync. For this class there are no callers to update, because the public method signatures stay the same.

For edge cases, rows marked deleted (MODIFIED_DELETED) have to stay excluded from the all-measurements query, the previous-timestamp lookup and the duplicate check. The zero-timestamp "no result" behaviour of getLatest and getPrevious must not change. Only the names passed into these calls change, never the conditions.

A test should create a fresh database and check that the table and its columns have the same names as before. It should also upgrade a version-1 schema and confirm that waist, hip and device are added to the same table. Then it should store a weight and read it back, checking that timestamp, id, client, modified and conflict all survive the round trip. Finally it should check the latest, previous and range lookups, and that hasDuplicate ignores deleted rows.